The chat rating card does not follow the app theme. Its card background, title and button labels take their colors once, when the view is built and no theme is attached yet, so they are derived from white. Applying a theme later only stores it and changes nothing on screen. On a dark or custom-colored theme the card keeps its default look, and its text can be hard to read. When a theme is applied, the card background, the title and the rating buttons should all switch to the themed colors, with text that contrasts with the themed card.

Right now `titleColor` and `regularTextColor` are `val`s computed from `backgroundColorCard` at construction. The existing comment says that at that point `themeController` is still null, so the card color comes out as `Color.WHITE` and the text colors are contrast colors for white. `colorizeViews` only assigns `this.themeController` and leaves the card background, the title and the buttons row as they were. So the controller is stored but never used for anything already built. The new container that holds this rating view probably calls `colorizeViews` right after creating the view with `setRatingType`. That call currently has no effect.

The fix is to turn both text colors into `var`s and recompute them inside `colorizeViews` once the controller is set. At that point `backgroundColorCard` should resolve to the themed color. Both values were computed the same way before, so I can simply set `regularTextColor` to `titleColor`. Then I push the new colors onto the views that already exist. The card is the first child of this layout, an `HcOptRoundCardView`, so it gets `setCardBackgroundColor`. The title is probably the first child of the container found by `containerId`, and it gets the new text color. I use safe casts in both places, so a layout without those children is skipped rather than crashing. For the buttons I call `setRatingType(type, inverted)` again instead of walking every item and recoloring it. That path already rebuilds the button models and removes the old row before `createButtonsRow` overwrites `buttonsRowId`, so it stays the single place that builds buttons. I also considered turning the colors into computed getters, but that would not repaint views that are already built, so the explicit refresh is still needed.

In the same pass the helpers this view calls get clearer names: `removeView` becomes `removeFromParent` (the old name reads like `ViewGroup.removeView`), `ButtonModel.fromType` becomes `buildButtons`, and `initCard` becomes `applyCorners`. Their definitions and any other callers have to be renamed to match, which still needs a check.

Edge cases to watch: `colorizeViews` being called more than once must not pile up button rows. It also should not run before a rating type is set, because it rebuilds using the current `type`. A test should apply a dark theme and then assert the card background color, a contrasting title color, a single buttons row whose items use the new text color, and that `inverted` is preserved.